The replay watch intent no longer matches the interfaces it depends on. The channel model, the ZAPI watchReplay call, the gt12 state use case and the replay source factory have all been renamed and reshaped, and the live and recording intents have already been moved over. Replay still uses the old names and the cryptic single-letter Rx operators, so it is out of step with its siblings. Replay playback should work against the new interfaces, following the same conventions as live and recording, while sending the same request data and building the playable the same way.

Today ReplayWatchIntent exposes channelId as an overridden property that reads channelData.channelId. It calls watchReplay with parameters such as streamingFormat, maxDrmLevel, hdcp, useSecureUrls, language and gt12stream. It chains the result with operators named p and x, then asks getGt12StateUseCase for the gt12 states and passes about twenty named arguments to replayPlayableFactory.create. The live and recording intents are already being moved to a getChannelId() function, to channelData.cid, to the renamed capability and stream-property accessors, and to flatMap, map and zipWith, so replay is the one left behind.

The cause is that the interfaces replay depends on have changed. The base WatchIntent now wants getChannelId() as a function. The channel model exposes cid. StreamProperties offers streamType and castStreamType, each with a zapiStreamType, plus eac3Enabled. The padding duration converts with toMillis(). I'll make the replay intent match, and use the same call shape the recording intent now uses for the gt12 use case. That means channelId = cid, isForwardSeekingAllowed, isGroup12Channel, adInfoList, and hasSchedule in place of isProgramWithoutSchedule.

I'm keeping named arguments throughout rather than following the positional style of LiveWatchIntent.watchLive. That style depends on order and already needs a warning comment. With roughly twenty factory parameters, names are the only thing that keeps values from silently shifting. The cost is that every name must be the factory's exact new name. Several of those names do not obviously describe the value I'm passing. Examples are bookmark for the PIN-required time, startTime for the usage-left duration, restartable for isCasting, live for the UHD check and seekable for isCastConnect. Before I settle this, I need to look at the replay source factory and confirm that each of these lands in the slot it filled before.

Some edge cases need care. The drmLimitApplied check must stay an exact comparison with true, so that null counts as false. The UHD flag must still follow the requested videoQuality rather than what the stream returns. hasSchedule is true when scheduleList is not null. That reads the opposite of the old isProgramWithoutSchedule name for the same expression, so I'll check how the use case now reads it. The cast stream type is nullable, so StreamType.find must keep accepting null. The request also changes meaning in two places. The language argument gives way to an EAC3 flag, and isGt12bv now goes out as withSchedule. I'll make sure the request still says what replay needs.

There is some follow-up beyond this file. The inline comment contrasting streamType "from the streaming format name" with otherStreamType no longer fits once both come from zapiStreamType, so it needs rewording. Other WatchIntent subclasses and any callers that read channelId as a property probably need the same move to getChannelId(). The RxJava 3 imports already used in recording and local recording should apply here too.

A test should stub watchReplay and check that the replay intent passes cid, the primary and cast stream types, the Widevine level and HDCP values, the https flag, the PIN, quality, eac3Enabled and withSchedule under the new names. It should also check that the gt12 use case gets cid, the forward-seek flag, the group-12 flag, the ad list, and a hasSchedule that follows whether scheduleList is null. On the factory side, it should pin isEncrypted to true only when drmLimitApplied is exactly true, including the null case. It should check the UHD flag for both UHD and null quality, and check that timeOffset uses the padding's toMillis value when isCastConnect is set.